The share-earnings presenter is hard to read and maintain. It refers to the MVP base class, the error handler, the app manager, the view, the model, the IO scheduler and the teardown hook only through short, unclear names, so it is not obvious what it extends or calls. Several other presenters are in the same state. The wanted outcome is that this presenter, and its siblings, read against the framework's documented types and members, and that their behaviour stays exactly as it is: the same validation messages, request arguments, success check and view callbacks.

Right now ShareEarningsPresenter extends b_2 and stores an a_2 error handler and a c app manager. It talks to the view through d and to the model through c_3. Its requests subscribe on io.reactivex.e.a_2.b(), and its teardown override is a(), which calls super.a() and then nulls the injected fields. None of these names say what they are. Reading the file means already knowing that b_2 is the MVP base presenter, d is the root view, c_3 is the model, and the scheduler call is the IO scheduler. Anything new written against these names inherits the same opacity.

What I want is for the presenter to be written against the framework's readable API. The base class becomes BasePresenter, and the collaborators become RxErrorHandler and AppManager. The view is reached through mRootView and the model through mModel. The work runs on Schedulers.io(), and teardown happens in onDestroy(). The imports, the field types and the constructor signature all change together, so the injection wiring still has to match the new parameter types. Whoever builds this presenter probably passes the same objects, just under their real type names, and I should check that module.

I could add thin aliases or wrapper methods in the base class so that d and c_3 keep working. That would leave two vocabularies for the same thing, so I am renaming at the use sites. Only the names change here. loadShareEarnings and loadShareEarningsList keep their early returns with "获取id失败" and "获取用户id失败". They still pass the literal "1" as the second argument and still observe on AndroidSchedulers.mainThread(). Only code 0 counts as success, and any other code shows the fixed failure strings. The list path still calls showLoading when the inner data list is empty, and the error consumers still only hide loading, behind a null check on the view. I am keeping that null check as mRootView != null because the view can be detached by the time an error arrives.

The teardown rename needs care. onDestroy must still call super.onDestroy() before clearing errorHandler, appManager, imageLoader and the rest. Otherwise the base class never releases its own model and view references. The class comment still says the collaborators are held "until a() releases them", and that should be looked at so it does not point to a method that no longer exists.

The same conversion applies to the other presenters, including ShareEarningsPresenter2, CommentPresenter3 and OrderHistoryPresenter. In those classes some view calls go through unclear short methods such as d.a_ and d.a, and they become the readable message and error calls. A retry helper becomes RetryWithDelay with the same arguments, and other unclear Rx types and schedulers get their readable names too. Some comments in those files still mention d or a(), and they need the same cleanup. I also need to confirm the contract View2 interfaces declare showMessage, showError, showLoading and hideLoading, since the presenter now calls those directly.

For tests, I would drive the presenter with a mocked model and view and force the Rx schedulers to run synchronously. The tests should cover these cases:
- An empty uid or gid produces the exact message and makes no model call.
- The model receives "1" as its second argument.
- A code-0 response reaches showShareEarnings or showShareList with the load flag passed through.
- A non-zero code produces the fixed error text.
- An empty list triggers showLoading.
- An error calls hideLoading.
- onDestroy still runs the base teardown.